The main screen can get stuck on its progress view. If the background sync finishes its first download before the reference-download task is created, the screen never learns about it and waits forever. When the division-info request fails, an error toast appears but the spinner never goes away. An empty local result set still enters the per-row notification loop. The sync receiver also stays registered after the activity is destroyed. The screen should always leave the progress state and release what it registered.

Today `esperandoDescargareferencias` is raised in the `DescargarInforeferenciaTask` constructor. That is later than the start of the sync service, which `onCreate` kicks off along with the division download. The receiver probably lowers this flag when the service reports state 2. If that report arrives before the task exists, the constructor raises the flag again afterward, and the worker waits for a state 2 that already came and went. I could try to replay the last state into the task, but raising the flag in `onCreate`, right after `showProgress(true)` and before anything is started, is simpler. The constructor then only notes that the flag may already be down. I need to confirm that nothing else re-raises it on a later sync cycle.

On the error-WS branch of the division task, I add `showProgress(false)` so the user isn't left behind a spinner. The cursor branch becomes `else if (cursor.getCount() > 0)`, because its do/while body runs once even on an empty cursor, reading a row that doesn't exist and calling `notificar()` for nothing. `onDestroy` stops the service but never unregisters `mSincroserviceReceiver` from `LocalBroadcastManager`, so I unregister it there too. A test should cover two cases: the service reaching state 2 before the reference task is created still ends the progress, and a failed division request hides the progress.